When a WebRTC callback fails during a live room, such as a PK challenger sink attach, an added stream or track, an ICE or peer connection state change, or an ICE candidate write, the exception only goes to logcat. These failures stay invisible once the app is in users' hands. I want each of these failures reported through the app's crash reporting, with the same message, room id and tag it logs today. The Firestore ICE candidate write for the streamer/viewer path should also stop being an inline closure in this callback task and run as its own job. The data written must stay the same.

Today `WebRtcCallbackTask` dispatches on an integer code. Branches 15 through 20 handle the challenger sink, `onAddStream`, ICE connection changes, connection changes and remote `onAddTrack`/`onTrack`, and the `else` branch handles outgoing ICE candidates. Each branch wraps its work in a try/catch, and every catch does `Log.e`. The tag is either the literal "WEBRTC_CRASH" or the session's `logTag`, and the message is a fixed prefix joined to the room id. That record exists only on the device, so crashes swallowed in the field leave no trace.

I will send every one of these catches through `CrashReporter.report`. It takes the message prefix, the room id, the tag and the throwable as separate arguments. Keeping the room id apart from the prefix probably lets the reporter attach it as its own field rather than only as text. I still need to check that it also writes to logcat under the given tag, so local debugging stays the same. The argument order differs from `Log.e`, with the tag third instead of first, so I have to move each call over carefully. Each catch has to keep its own source. The ICE connection branch and the candidate branch use `session.logTag`, and the connection-change branch uses the local `logTag`. The challenger-sink and `onAddStream` branches take `session.roomId`, while the connection-change, track and candidate branches use the local `roomId`. Mixing these up would report the right exception under the wrong room or tag.

The Firestore candidate write is currently a lambda launched on `session.scopeHolder` with `Dispatchers.IO`. It adds candidate, sdpMid and sdpMLineIndex to `calls/{callId}/{offerCandidates|answerCandidates}`. I will replace it with a `CandidateWriteJob` that carries the session, the collection name and the candidate. It is started through `CoroutineLauncher.launch` with the same scope and dispatcher. That keeps the Firestore dependency out of this class, so the `FirebaseFirestore` import goes. It also gives the write a named unit that can be looked at on its own. The trailing integer argument and the `Function2` cast follow the form the launcher expects. Their exact meaning is unclear, and I will confirm them against the launcher before relying on them. I also need to check that the job's body writes exactly the same map to the same path, because the offer/answer exchange depends on those field names.

The collection choice stays in this task: `offerCandidates` when `session.isStreamer` is true, `answerCandidates` otherwise. The comment noting that the log line can come before the write still holds, because the write still runs on the background dispatcher after the launch returns. The Realtime Database branch for `streamerCandidates`/`viewerCandidates` is not part of this work.

One edge case is a failure inside the launched write. It happens on the IO dispatcher after the try block has exited, so this catch never sees it, both now and after the change. A second is that a reporter call must not itself throw inside a catch, or the callback would crash; that needs a check in the reporter.

Tests should force each branch to throw and assert that exactly one report goes out, with the expected prefix, room id and tag. For the candidate path, a test should confirm that a streamer session targets `offerCandidates`, a viewer session targets `answerCandidates`, and the written map holds the candidate's sdp, sdpMid and sdpMLineIndex under the session's call id.